Several small problems on the map screen need fixing. Tapping the problem-location title can crash when its tag holds no number yet. The LWLK callback does nothing, so its message is never fetched. Pull-down on the search results steps back one page, and from the first page it does nothing at all, when it should reload from page one. Local search tips are highlighted with the main search box's text rather than the key of the start or end field being edited.

In the `mLinProblemTitle` click branch I cast `mTvProblemTitle.getTag()` to `int`. That unboxing throws if the tag is still null, for example before `onRegeocodeSearched` has run, or if it holds anything but an Integer. Comparing with `Integer.valueOf(2).equals(...)` keeps the rule that tag 2 shows "位置信息有误，请重新选择" and returns. Any other tag, including null, now falls through to the normal confirm path instead of crashing. A test should tap with a null tag, tag 2 and another value.

`LWLKListener()` is empty. I will have it post `MyApplication.apiService.getLWLKMessage()` through `ApiRequest` under `Type.LWLK_MESSAGE`. The response handling for that type still needs a look, so the result actually reaches the screen.

`refresh()` decrements `queryPage`. Since `query()` refuses pages below 1, pull-down on page 1 gets nothing, and on later pages it shows the previous page instead of fresh results. Setting `queryPage = 1` makes pull-down reload from the start. Pull-up keeps loading the next page. I will update the doc comment to match. A test should check that `query()` gets page 1 after any number of pull-ups.

`setRecyclerLocal2` passes `searchEditText.getText()` as the highlight key. For the start and end fields, it should pass `startSearchKey` or `endSearchKey`, chosen by `isStartEditText`, so the highlight matches what the user is typing. I should confirm both keys are kept current before this runs.